The player wrapper imports a class from an app package (app.codec.CodecEventDispatcher), so the library cannot build on its own. It also treats the decoder's frame-ready callback, which reports a current and a total value, as a width and height. The wrapper should build without any app code, stop sending those events outward, and match the current field names on the video decoder and audio player.

Right now the inner decoder listener in MediaCodecPlayer overrides onFrameReady as final. It names the two ints width and height and forwards them to CodecEventDispatcher.onCodecFormatChanged. But DecodeListener documents onFrameReady(cur, total) as a progress callback, so the values are misread. Worse, the dispatcher lives in an app package the library shouldn't depend on. I could keep forwarding and just rename the parameters, but that keeps the outward dependency. The interface now gives onFrameReady an empty default body, so I drop the override and the import together. The frame-ready event then does nothing here, and the outer listener still never sees it, as before.

Two references also need to follow fields that are probably renamed elsewhere. stop() should clear videoDecoder.listener instead of decodeListener, still before videoDecoder.stop(), so the decoder's stop and shutdown events don't reach the outer listener. setMute should write audioPlayer.muted. I still need to check that nothing else references the old names. A test should confirm the module compiles without app.codec and that the decoder's listener is null after stop(). It should also check that setMute stores the flag, and sets muted on the audio player only when one exists.